The composable lambda bodies, including the notifications icon lambda, store the cast composer in a local named `$composer2`. That name is confusing and looks like a stray second parameter. I want one plain, readable name used the same way in every lambda, with behaviour left exactly as it is.

In `j`, the `$composer` parameter is cast to `J.p_2` and kept in a local called `$composer2`. That local is used for the skip check (`x()` together with the `$changed & 3 == 2` test), for the `L()` call, and as the composer argument to `G.n0_2.a` after the cached icon is resolved. The `$` prefix and the numeric suffix make it read like a parameter, which it is not. I'll rename it to `composer`. It only needs to differ from `$composer`, and no other local in these bodies probably uses that name, though I should still check the cache-building section in the middle of the body for a clash.

The same pattern shows up in `IconLambda`, `PlaceholderLambda` and `EmptyContentLambda`, so I'll rename it in all of them to keep the lambdas consistent. Nothing changes at runtime, so no new test is needed. The existing behaviour should stay the same: the skip path when the composer can skip, and the icon being drawn on the first composition.